The client bootstrap reads the Minecraft version through an unnecessary cast of the mod-container lookup result, plus an import that exists only to support that cast. This clutter should go while the version lookup keeps behaving exactly as before, so the initializer reads clearly.

In onInitializeClient, the bootstrap asks FabricLoader for the "minecraft" mod container, calls orElseThrow on the Optional, and casts the result to ModContainer before reading the metadata's friendly version string. getModContainer probably already returns an Optional of ModContainer, so orElseThrow yields that type and the cast adds nothing. The ModContainer import exists only for this cast. I want the call chain to flow directly, without the wrapping parentheses.

I'll drop the cast and its parentheses so the chain reads straight from getInstance through getFriendlyString, and remove the now-unused import. Behavior should not change. A missing minecraft container still throws from orElseThrow, and the version string is read the same way. I'm not adding new fallback handling, because that would be a behavior change rather than a cleanup. A compile check is the main safeguard. A test, if any, should confirm that minecraftVersion still matches the loaded game's friendly version string.